Asking for a document parameter whose value holds something else, such as a string, should fail with the usual "parameter is null" validation error, as a missing document does, instead of escaping as an unrelated exception. The variant that takes a default should return that default. Callers need one error to handle.

I expect the present getIData reads the value under the key and casts it to IData. When the pipeline holds a String under that name, the cast probably throws a ClassCastException. Callers catch the ValidationExceptionBundle errors, so that exception gets past them. A wrong-typed value is, for a service that wants a document, the same as having no document. So I treat it as absent. The required form then reports ERROR_PARAM_NULL, and the defaulting form returns its default. I choose this over a new "wrong type" error because the other getters' tests already fail with the null, empty and IDATA_ARRAY errors, and callers already handle those.

The tests should pin both paths. getIData(m, "str") fails with ERROR_PARAM_NULL. Calling the four-argument form with a null third argument and doc as the fallback returns the very same instance, checked with assertSame. I still need to check that the other typed getters, getIDataArray for one, treat mismatches the same way.